On the add-guardian screen, when the parent form is saved, the child form appears after a short delay. If the screen is closed or its state is saved (for example, the user leaves the app) during that delay, the app can crash or act on a dead screen. Also, when the screen is recreated, for instance after rotation, it starts over with a fresh parent form and forgets that the guardian was already saved. The screen should survive recreation with its current form and saved-guardian status, and it should not crash when it is closed mid-transition.

Right now onCreate always builds a new FragmentAddParent with the kEditParent argument and puts it in the frame. On recreation the fragment manager has already restored whatever fragment was showing, possibly the child form. So the fresh parent form replaces it, and isGuardianAdded falls back to false. In onTaskSuccess a non-edit save posts a Runnable on a Handler to swap in FragmentAddChild after 225 ms. That Runnable runs no matter what happened to the activity in between, and setFragment uses commit(). If onSaveInstanceState has already run, commit() throws an IllegalStateException.

I'll keep isGuardianAdded in the instance-state bundle under a constant key, and restore it in onCreate when savedInstanceState is non-null. In that case onCreate returns early, so the fragment the system restored stays in place. In the delayed Runnable I'll skip the swap if isFinishing() is true. I'll also switch setFragment to commitAllowingStateLoss(), because a delayed swap after state was saved (but before finishing) is otherwise a crash. Losing that one transition is acceptable, since this screen only moves forward.

Removing the pending callback in onDestroy would be another option, which is what the splash screen does with its handler. But the Handler here is anonymous and created inline. A finishing check plus a loss-tolerant commit covers both cases with less restructuring. The constant must be added to the class. A test should save and finish the parent form, then close the activity before 225 ms pass and confirm nothing throws. It should also recreate the activity after a save and check that the child form and isGuardianAdded survive.